When a look from the Looks room is put on the photo, it shows up correctly on screen. But the eye shadow and brow rooms entered next do not hold the look's shades, and Undo does not treat the look as a step of its own. A look should become a real step in the photo's history, so that other rooms read it and Undo can take it back like any other edit.

Right now, when a look render finishes, TaskInfoCallback hands the info to onTaskInfoReady and then to applyLook4. applyLook4 clears the rendering flag, unlocks editSession and refreshes the toolbar. Nothing in that path records the result as an image state. The look is drawn and the Looks room's own session knows about it, but the photo's history never gets a step for it. Other rooms probably build their session data from the saved history, so when you enter the eye shadow or brow room afterwards it reads the state from before the look. Undo has no step for the look either.

I want to save the state in applyLook4 itself, since that is the shared end point that subclasses call through super. That way every kind of look gets the save, and I don't need to repeat it in each subclass. The call is getEditViewActivity().saveImageState(false, ...) with a GLOBAL ImageStateInfo, because a look touches several features at once. I'll guard against a null activity, in case the panel has already been detached when the callback arrives. The save goes before refreshToolbar so the refresh sees the new state. I'll also update the class comment to mention the history step. The test should apply a store look, then open EyeShadowPanel and EyebrowsPanel and check that their session data carries the look's palette guids.